Two tests in OnboardingActivityTest, the A10 in-app message test and the written-feedback-from-profile test, each open with the same setup. A returning organization member logs in and answers the consent question, the launcher starts with no link in Branch's session data, and the dashboard is built from the launcher's started intent. Duplicating this means any change to the returning-user path has to be made twice, and the copies can drift apart. I want that shared path written once, with both tests still checking exactly what they check today.

Right now aReturningUsersDashboardShowsTheServersMessage and aReturningUserSendsWrittenFeedbackFromTheProfile run the same sequence. It calls loginReturningUser, logging in as "szabo.anna" and setting CONSENT_MODE_REQUEST_SHOWN to true. It builds OnboardingActivity into controller, calls activity.onBranchDataReceived(null), and then builds DashboardActivity from awaitStartedActivity(). The second test does all of this inside a try block, after first setting the rexReview stub property. Apart from that placement, the two copies match, and only the first carries comments explaining what the login and the Branch data stand for.

I'll pull the sequence into a private helper in the test class that returns the DashboardActivity. A private method fits better than a @Before because other tests in the class probably don't want a logged-in returning user. The feedback test also has to set its system property before the launcher runs, and that ordering matters, since the stub is likely read when the dashboard or profile is wired up. A @Before would run before the property is set and break that ordering. A helper called from inside the try keeps it exactly as it is. The helper still assigns controller as a side effect, so whatever uses controller and activity afterwards, including teardown, behaves the same.

The inline comments move into the helper's KDoc. It describes the member as onboarding-done and consent-answered, and says the launcher sees no Branch link and opens the dashboard. The A10 comment stays on the first test because it describes what that test asserts, not the setup. Both tests keep their assertions unchanged: the first still waits for the InAppMessageFragment in the nav host's primary navigation fragment, and the second still switches bottomNav to navigation_profile.

There is no production code to touch. I'll check that nothing else in the class repeats this sequence and could use the helper too. The test for this refactor is simply that both tests pass as before. They exercise the same login, consent, launcher and dashboard path, and the feedback test keeps its property set before the helper runs and cleared in its finally block.